A few spots in the map fragment are harder to read than they need to be. The marker-rendering code goes through a second local that only aliases the container view. Its measure specs pass a bare 0 as the mode. Closing the info sheet copies the dialog into a throwaway local first. `showInfoSheet` boxes a boolean into a temporary before assigning it. The friend-list rebuild also stores the list in `items`, which probably nothing reads. I want these tidied so the code says what it does plainly, with map, marker and sheet behaviour unchanged.

In the marker bitmap routine, a `FrameLayout` named `container` wraps the custom view. It is then immediately aliased as `markerView`, and the calls from `destroyDrawingCache` on go through that alias. The calls are `destroyDrawingCache`, the two `findViewById` lookups for `R.id.j3` and `R.id.j2`, `measure`, `getMeasuredWidth`, `getMeasuredHeight`, `layout` and `getDrawingCache`. Because the alias and the container are the same object, I can call these directly on `container` and drop `markerView`. The measure call builds its specs with `makeMeasureSpec(0, 0)`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`, so naming the constant keeps the behaviour identical and makes the wrap-content intent readable.

The sheet toggle has the same pattern. When the sheet is added, it copies `infoSheet` into `newSheet` only to call `dismiss` on it. I'll call `infoSheet.dismiss()` directly, which is the same object, and leave the rest of that branch's flow as it is. In `showInfoSheet`, `showExtras` is boxed into a `Boolean value` before being assigned to `sheet.showExtras`. Assigning the parameter directly gives the same result through autoboxing, so the temporary adds nothing.

The one edit that is more than cosmetic is dropping `items = list` in the friend-list rebuild. After that assignment the method goes on to build `FriendListAdapter` from `list` and call `refreshMarkers()`, so the adapter never needed the field. Before removing it, I still need to check every read of `items` across the fragment, including `refreshMarkers` and any click or filter handlers. If something does read it, that code would now see a stale or empty list. In that case the assignment has to stay, or the reader has to switch to the adapter's data. I'll only remove it once I've confirmed there are no such readers.

Since the change is meant to preserve behaviour, tests should pin down what users see. A marker bitmap built for a given text and background resource should keep the same size and content as before. Toggling the info sheet should still dismiss an added sheet and show mode 4 otherwise. `showInfoSheet` should pass mode, message and the extras flag through to the dialog unchanged. Rebuilding the friend list should still order pinned items and refresh the markers.